The Robolectric UI tests in the guess module press buttons with performClick(), or by setting a RadioButton checked directly. That fires the listener even when the view is hidden, disabled, covered, or laid out below the visible window. A test can therefore pass while a real user could not reach the control, for example when 提交 sits off-screen. Taps in these tests should act the way a finger does on a real phone, so a control that is unreachable fails the test. The tests should also run on a phone-sized screen, not on Robolectric's smaller default.

Today TaoliaoReportTest drives the screen with performClick() everywhere. The local click helper calls it, the report-type dialog's tv_confirm is pressed with it, the first RecyclerView row is opened with it, and rb_2 is chosen by casting to RadioButton and calling setChecked(true). None of these calls cares where the view is, or whether it is visible or on top. So the test checks the listeners but not whether the layout lets someone reach them. The other guess tests, such as ExpertGuessTest, TaoliaoHistoryChampionTest, GuessDetailRecordTest and CompetEditSpecialTest, have the same habit.

I want one shared helper, TestBackend.tap(view), that delivers a real touch at the view's on-screen position through the window. A control that is hidden, off-window or covered then does not respond, and the assertion after it fails. Choosing the radio button by tapping it, not by calling setChecked, also runs whatever click handling the dialog hangs on the button. The RadioButton import becomes unused and goes. The helper belongs in TestBackend because every one of these tests already depends on it. The exact hit-testing inside tap still needs a careful look, in particular how it handles views inside dialogs and RecyclerView children.

Once taps are honest, Robolectric's default screen is too short. On it, 提交 in the report test is below the window, and other screens hit the same problem with 最新, 参与竞猜 and 历史记录. That is not a bug in the app. I will pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on each affected test class, with a comment saying which control falls off-screen otherwise. I will not scroll inside the tests or go back to performClick, because either one would hide exactly the kind of layout regression these taps are meant to catch.

The local click helper keeps its idle-wait after the tap. The assertions stay as they are: the toast text, the chosen type showing as Spam, the first row showing 小李, and the detail Activity starting. Because the assertions don't change, each test now proves that the flow works through touches that really reach the views.